The editor tests in NoCodeFormEditorsTest, and the property-value tests alongside them, still carry planning codes in their method names and Javadoc: prefixes such as "E1:"/"e1_" and "P1:"/"p1", plus a class comment that cites "Issue 4, jobs P1-P4 and P10". These codes mean nothing to anyone reading the code or a test report now. Each test should be named and documented only by the behaviour it checks, so the suite reads on its own and keeps making sense after the planning scheme is forgotten. What each test asserts stays exactly as it is.

Today the editor tests are named e1_textEditorsBindPasswordMaskedBlankAndLocaleValues, e2_editorsPassPostedValuesOnAndRecordTheirKey, e3_attachmentRenameRaisesDataChangeRules and e4_editorsBindNothingForFieldsTheUserMayNotView. Each Javadoc opens with the matching "E1:" to "E4:" tag. After that prefix, the names and comments already say what the test checks, so the codes carry no information a reader needs. They only point back to a work breakdown that is not in the code.

The fix is to drop the prefix and keep the descriptive part. I could also leave the codes in the comments and strip them only from the method names, but that keeps half of the problem and gives readers two naming styles. I keep the comment wording and only delete the code and its colon. The first word then starts with a capital letter. The form identifiers inside the bodies ("nc_e1", "nc_e2", "nc_e3") also echo the codes. They are only distinct test-form ids, though, and renaming them risks clashes with other fixtures or registries for no gain, so I leave them alone.

The same cleanup belongs in NoCodePropValuesTest. There the class comment cites "Issue 4, jobs P1-P4 and P10" and becomes a plain list of the areas covered. The p1 to p4 method prefixes and the "P1:"-style comment tags go too. In the attachment test's comment, the "P1, P10:" tag goes as well. Other test files in the suite probably follow the same scheme and need a grep for similar prefixes. Before renaming, I also need to check that nothing selects tests by method name, such as a build filter or a documentation link. With JUnit 5 and plain @Test, discovery does not depend on the names, so nothing should break.

No new test is needed, because the behaviour under test does not change. What matters is that the renamed methods still compile and run. Each new name must stay unique within its class, for example defaultValues and displayValues next to the existing helpers. The pass count should match the count before the rename, and the assertions must stay untouched.